People who pick imperial units still see every distance in kilometres: the today screen, the distance row and the done and walk popups. When imperial is chosen, distances should show in miles, and choosing metric in settings should switch them back to km. Calories, BMI and step-length figures must stay correct.

Right now DisplayState works out distance in km from the profile. It uses the profile's own step length if one is set, and otherwise derives one from heightCm, or from feet and inches when there is no cm height. It never looks at metric, so a 5 ft 10 in profile shows 0.74 km. The profile's kcal and BMI come from the same km distance and kg weight. I want the profile to stay in cm and kg whatever the units, and to convert only the displayed distance to miles when metric is 0. That way kcal keeps counting km: 0.74 km with 70 kg still gives 26 kcal, and BMI stays 22.1.

The test helper probably gets metric as 0 by default, so it should set metric to 1. That keeps the existing km expectations where they are. The imperial case then sets metric to 0 and pins 0.46 for the distance, 26 for kcal and 22.1 for BMI. Elsewhere, the first-run screen has to store imperial rulers as cm and kg. The popups and today screen need an "mi" label, and the settings switch has to refresh them.